The game screen class is hard to read and maintain. It is full of bare numbers: decimal colour values, raw key codes, anchor flags written as sums, sprite type codes and screen sizes. Several local names, such as hRef, tmp, sumA and wrapped, say nothing about what they hold, and strings are built in a roundabout way. I want this code rewritten so its intent is clear on sight, with the game behaving exactly as it does now: same drawing, same colours, same key handling, same save and load results and same camera motion.

Right now the start-of-level code sets viewWidth to 128 and viewHeight to 106. It checks loadMode against 4 and 2 even though the switch below uses the named mode cases. It calls player.setType((byte) 0) and builds map file names with nested String.valueOf over a StringBuffer. The paint method fills colours given as decimal ints such as 3757442 and -2130771968, anchors text with 16 | 1 or 8 | 16, and prints numbers through "".concat(String.valueOf(String.valueOf(x))). The key handlers switch on 42, 48, 55 and 57, each with a trailing comment naming the key. None of this is wrong. It just hides what the code means.

Because this is about readability, every substitution has to keep the same value. Colours become hex: 3757442 is 0x395582, and the ARGB overlays become 0x80ff0000, 0x80098003 and 0x80000000, which keeps the 0x80 alpha the nearby comment describes. Anchors become Graphics.TOP | Graphics.HCENTER and Graphics.RIGHT | Graphics.TOP. Key codes become Canvas.KEY_STAR, KEY_NUM0, KEY_NUM7 and KEY_NUM9. The load-mode test uses MODE_LOAD_PARTIAL and MODE_LOAD_FULL, and the menu return uses MenuCanvas.STATE_MENU. Screen sizes come from GameMidlet.SCREEN_WIDTH and SCREEN_HEIGHT, and the 106 play-area height comes from VIEW_HEIGHT_DEFAULT. Before relying on any of these I need to confirm its value: 128, 106, 0 for the menu state, and 4 and 2 for the modes.

For sprite types I would rather use constants on Actor than keep writing byte casts. Player becomes Actor.TYPE_PLAYER. The dropped-item spawn sets Actor.STATE_SPIN where it now sets 23, and spawnerType gets Actor.TYPE_KILL_ALT in place of 12. A type slot taking a STATE_ constant looks odd, so I still need to check that STATE_SPIN really is 23 and TYPE_KILL_ALT really is 12, or the pickup would change. String building turns into plain concatenation, which gives the same text for "map" + level + "b.dat" and for the level-intro line.

I am also renaming locals to match what they hold. The column count hRef becomes columns in loadMap, the full load and the save path. tmp becomes tiles. The back and front cell bytes become backTile and frontTile, not tile and index. The camera sums become sumX and sumY. The moveCamera parameter wrapped becomes facingLeft, because a true value subtracts a quarter view and so leads to the left. A parameter rename does not touch callers, but I will check its call sites still pass the facing flag.

Some literals stay, namely the 106, 128 and 22 rectangle and line coordinates, the 64 text centre and the 1232 tile count. Those are layout positions and a tile count, and I am not trying to cover all of them in one pass. Other files need matching edits: GameMidlet should call startLevel with GameScreen.MODE_NEW_GAME and MODE_LOAD_FULL in place of byte literals. Its unused RecordStore import and local can go too.

Because behaviour must not change, a test should compare rendered frames before and after for each overlay state (paused, error, confirm, level intro, game over) and for the save-flash text. It should also round-trip a save and full load and check frontTiles match cell by cell. Pressing and releasing *, 0, 7 and 9 should still toggle the same held flags. Camera positions over a scripted run, facing both ways, should match exactly.